People in France are poorly served. On a phone set to Paris time, the login form does not preselect France's +33 dial code, the country picker may not list France, and the age gate for a +33 number does not apply France's drinking age of 18. Support so far covers only the first eight countries. France should be handled like the US and UK: +33 preselected, "France (+33)" in the picker, and 18 as the age threshold. Tests should pin this down so it does not regress.

The age-gate test already covers the US at 21, the UK at 18, and a saved dial code with no country, which falls back to 25. I add a +33 attempt with a birth date 17 years ago to that test and expect the drinking_age extra to be "18". That shows France has its own age and is not getting the 25 fallback. The doc comment gets France added so it still matches what the test asserts.

The login side needs its own test. The app seems to choose the default country from the device time zone, so the test sets the default to Europe/Paris and opens LoginActivity with isFromLogin. It then checks that codeTextView reads "+33". Next it taps downArrowIv, finds the fragment tagged COUNTRY_PICKER, and looks through its ListView adapter for "France (+33)". This checks both the preselection and the list the user actually sees, not some internal table. Since no other code file changes, the country data probably lives in a resource, and I still need to confirm that France has an entry there with the right dial code, name and age.

There are two fragile points. First, the test reaches the ListView as the picker root's child at index 1, which ties it to the current layout. Second, changing the default TimeZone affects every test that runs afterwards. I need to check whether AppTest restores it between tests; if it doesn't, this test has to restore it itself. The new assertions also need ViewGroup and ListView imported.